The girl's update logic is full of bare numbers: state codes 0 to 4, game state 3, the 5 second fly time, the 0.7 second burn tint, the 2.5 second magnet, the 50 unit move force, the 4.4 bounce speed, and world sizes such as 5.4, 0.96000004 and 6.7200003. Nobody can tell what they mean, and a tweak in one place silently disagrees with another. I want these replaced by named, shared values so the code reads clearly and tuning happens in one spot. Gameplay must stay exactly the same.

Right now the girl's system compares the state component against raw integers. From the branches I read 0 as jumping, 1 as falling, 2 as flying in the bubble, 3 as fainted and 4 as a state where touch movement is skipped, probably idle. Game over is `gameState == 3`. Durations sit inline: flying ends at `flyTime >= 5f`, the burn tint runs while `burnedTime < 0.7f`, and the magnet lasts while `magnetTime < 2.5f`. The horizontal push is ±50f and the platform bounce and lost-life bounce both use 4.4f. The flying rise is written as `Math.abs(-3.8f) - 1.5f`, which is the gravity magnitude minus a fly offset.

The worst of these are the world measurements. The wrap uses 5.4f, the jump gate uses 0.96000004f, and the dead camera uses `heightSoFar - 6.7200003f`. Those odd float tails suggest they were once products that got written out by hand, probably 9.6 × 0.1 and 9.6 × 0.7, because the coin magnet comment already describes its radius as 9.6 × 0.35. The same 5.4 width is repeated in the bird, cloud, platform and side-to-side mover systems, and the platform and cloud types and the pulverize state use their own magic numbers too. So the fix has to cover all those systems and not only this one.

I'll take the state codes and per-girl tuning values from `GirlComponent` (`STATE_JUMP`, `STATE_FALL`, `STATE_FLY`, `STATE_FAINT`, `STATE_IDLE`, `maxFlyTime`, `maxBurnedTime`, `maxMagnetTime`, `MOVE_FORCE`, `JUMP_VELOCITY`, `FLY_VELOCITY_Y`). Game state 3 becomes `GameWorld.State_GameOver`. World-wide numbers come from `Constants`: `UNIT_WIDTH`, `UNIT_HEIGHT`, `GRAVITY`, `LOW_DOWN_LIMIT`, and `PTM` for the 0.01 pixel scale in rendering. I write the two height thresholds as `UNIT_HEIGHT * 0.1f` and `UNIT_HEIGHT * LOW_DOWN_LIMIT` rather than as separate constants, because they really are fractions of the screen height and should follow it if it changes. An enum for the states would be tidier, but `StateComponent` stores an int and is shared with platforms and other entities, so int constants on each component fit better. The flying speed keeps the `Math.abs(GRAVITY) - FLY_VELOCITY_Y` shape so the relationship stays visible.

I leave a few speeds as literals for now: the 7.26f touch jump, the 8.58f rescue bounce and the 2.2f faint bounce. They don't yet have an obvious shared meaning, and naming them badly is worse than leaving them. The behaviour only holds if every new value equals the literal it replaces. That does not include the sign of GRAVITY, since it is wrapped in `Math.abs`. It also includes float rounding: `UNIT_HEIGHT * 0.1f` must give the same float as 0.96000004f at runtime, which it will if UNIT_HEIGHT is 9.6f. The `<=` and `<` comparisons stay exactly as they are.

Other files still need work. `RenderingSystem` checks for the fly state, and `CoinSystem`'s magnet radius becomes `UNIT_HEIGHT * magnetDistance`. `BirdComponent` needs a `VELOCITY` for the 1.2 bounce. `PlattformComponent` needs `TYPE_MOVING`, `STATE_PULVERIZING` and `PULVERIZE_TIME`, and the 0.5 pulverize chance becomes a constant. `CloudComponent` needs `TYPE_MOVING`. I should also grep for any remaining `gameState` comparisons against 3 elsewhere, and for leftover 5.4 literals.

For tests, I'd first assert the constants against the old literals: UNIT_WIDTH 5.4, the two height products equal to 0.96000004f and 6.7200003f, max fly time 5, burn 0.7, magnet 2.5, move force 50 and jump velocity 4.4. Then a few behaviour checks. A flying girl should drop into the falling state once her fly time passes the limit. A falling girl hitting a platform should get the bounce velocity and switch to jumping. Losing the last life should set both the fainted state and game over. The wrap at x < 0 and x > UNIT_WIDTH should behave exactly as before.